Several database helpers use variable names that hide what they hold. Examples are userDetail and company for a login id and company id, notId for an admin edit record id, and sdf, esquery, vin_u, landSheet, cursor1 and sqLiteDatabase1 elsewhere. There are also leftovers such as a second local copy of an exception message and a redundant string conversion. Rename these to say what they mean and drop the duplicates, so the sync and migration code is easier to follow and review. Behaviour, stored values and SQL must stay exactly as they are.

In the admin event edit helper, the payload handler looks up the user's "loginId" and "companyId" through getUserDetails. It stores them in userDetail and company and passes both to separateEvent. The comment above already says these become driver_id and company_id, so the names should be loginId and companyId. Later in the file, approval_status is built from event.getString("approvalStatus").toString().lowercase(Locale.US). getString already returns a String, so the toString is noise and can go without changing the lowercased value that the "pending", "approved" and "rejected" filters depend on. updateExisting takes a parameter called notId, but its KDoc and the delete call show it is an admin_event_edit id, with -1 meaning there is none. I'll rename it to adminEditId and update the doc text to match.

The catch block for the migration path is the one spot where I have to be careful. It currently copies e.localizedMessage into errorMsg1 and tests that copy for "no such column" and "no column named". I want to test the errorMsg value already in scope in that block instead. Before relying on it, I need to check that errorMsg is set from the same exception message and is not changed first. Otherwise the split-on-whitespace token matching, where "is_mod_org" matches but "is_mod" does not, could see different text and run different ALTERs. Nullability also needs checking, so that contains is called in the same way as before.

The same cleanup goes across the related handlers. In the event DB handler, cursor1 becomes cursor and sqLiteDatabase1 becomes db. checkForMissingVIN currently opens a cursor and then wraps it in a second try-with-resources under another name. I'll fold that into a single try-with-resources on the query, which still closes the cursor and still returns getCount() > 0. In the unidentified handler, vin_u becomes vin, esquery becomes windowQuery, esquery_3 becomes carriedOverQuery and sdf becomes windowStart. The worked comment about the window start has to change with the name. In the load sheet handler, landSheet becomes loadSheet. Every use of each renamed local must move with it, and no SQL string, column name or bind order may change. Other files that change at the same time still need a look for the same patterns.

Because this is a pure rename, tests should show that behaviour did not move. Useful checks: the migration path still adds is_mod_org when the message reads "table admin_event_edit has no column named is_mod_org". approval_status is still stored lowercase. updateExisting deletes the edit record only when the id is not -1. checkForMissingVIN still reports rows with a null VIN or one shorter than 17 characters. The unidentified query still uses the same window start.